The base repository exposes its shared response handler two ways: as a protected property with an unusual JVM getter name, and through a separate protected function that returns the same property. Every repository (workouts, equipment, Google Maps directions) goes through the function, so there are two names for one thing. The JVM-name annotation exists only to stop the two from clashing. We want one plain, idiomatic way for subclasses to reach the handler. Error and success handling must not change: failures still become error Resources rather than exceptions reaching callers.

Right now BaseRepository holds one ResponseHandler per repository instance in a protected val called responseHandler. It also has a protected function getResponseHandler() that just returns that val. Kotlin would normally compile the property's getter to a JVM method named getResponseHandler, which would clash with the explicit function. That is why the property carries @get:JvmName("responseHandler"), which renames its getter on the JVM. Two accessors plus an annotation that only prevents them from colliding is a workaround, not a design. Anyone reading a repository sees getResponseHandler() and reasonably assumes it does more than return a field.

The callers are uniform. Every suspend function in WorkoutRepository uses the same shape: try, pass the API service result to getResponseHandler().handleSuccess, and in the catch for Exception return getResponseHandler().handleException(e). That covers getWorkouts, the suggestions and count calls, the complete, incomplete and favourite calls, regimen steps, data entries and the rest. EquipmentRepository.getPairingEquipments and GoogleMapsRepository.getDirections follow the same pattern.

I could keep the function and make the property private. That would still leave a Java-style getter call in Kotlin code where property access is the norm. It would also keep two names for one object in the codebase. The cleaner choice is to keep the protected val, drop the explicit function, and drop the JvmName annotation. Once the function is gone there is nothing to clash with, so the getter can go back to its default JVM name. Every call site then reads responseHandler.handleSuccess(...) and responseHandler.handleException(e). The same handler instance is used as before, so each repository still shares one handler across all its calls. The try/catch structure, the argument order passed to the API services, and the nullable filter arguments all stay as they are. The comment warning that the String? filters must keep their declared order still applies and needs no edit.

One thing needs a look. The JvmName annotation made the getter visible on the JVM as responseHandler(). If any Java subclass or Java test calls that method by that name, it will break once the default getter name returns. I doubt there are any, since the callers I know of are Kotlin. Still, I should search the project for Java references to responseHandler() or getResponseHandler() before settling it. Kotlin callers of getResponseHandler() outside these three repositories must also switch to property access, or they will stop compiling. Every subclass of BaseRepository probably needs the same update.

Behaviour should not change at all. Any Exception thrown by a service call, including network and parsing failures, should still be caught and turned into an error Resource by handleException. Successful responses should still be wrapped by handleSuccess. There is no new state, and the handler is still created once per instance when the repository is constructed.

For tests, I want a repository test with a mocked API service that returns a value. It should confirm the result is the success Resource built by the handler. A second test should make the service throw. It should confirm the repository returns an error Resource instead of propagating the exception. A good candidate is WorkoutRepository.getWorkouts with mixed null and non-null filters, which also checks that the arguments reach the service in the declared order. If the project can check it, a build that includes every BaseRepository subclass confirms no caller still refers to the removed function.